Every request builder in TradeApi stores the request it is building in a local variable named kDataRequest. The name does not match anything these methods do. Similar builders in other API classes use different and equally unclear names, such as gil. Anyone reading or extending the trade calls has to work past a misleading name in each method. I want TradeApi, along with the sibling API classes, to use one plain, descriptive local name for the request being built. Behaviour must not change at all: the same server methods, the same parameter keys and values, and the same parsers.

Right now each public method in TradeApi follows the same pattern. It calls createRequest with getApiUrl(), a method string such as "set.trade.confirm" or "update.shop.refund", and the callback. It puts the result in a local called kDataRequest, calls addParam on it several times, and returns kDataRequest.setParser(...). The Void calls pass null. setTradeGotoPay passes a UnionPayTnListParser and getTradePay passes a PayPriceListParser. The logic is fine. The trouble is the name: nothing in these methods relates to "k data", so a reader may wonder whether the variable carries some extra meaning. The comments in the methods already refer to "the reply".

I plan to rename the local to request in every method of the class. I am choosing this over a shortened form like req, or over keeping the name per method, because request describes what the variable is and works for every call. The sibling classes use the same name: OrderApi and UserApi replace kDataRequest, and InvitationApi and GoodsApi replace gil. Each variable's scope is limited to its method, so the new name cannot clash with a field or another local. I still need to confirm that BaseApi exposes no member called request that a subclass would shadow in a way that matters. Even if it did, the local would win and the code would behave exactly as before.

I am deliberately not merging the repeated orderid/uid pairs into a helper or restructuring the methods. That would go beyond a rename and would risk subtle key mistakes. Some keys differ from their parameter names: "mobile" for mobilephone, "code" for number, "ordersid" for ordersId and "ispassed" for isPassed. Each of these except "ispassed" has a comment pointing it out, and the rename must leave all of them alone. The literal "null" sent as tel in setTradeExchangeItem also stays as it is, and so does the pairing of update.shop.confirm with set.shop.confirm.

The main risk in a mechanical rename is missing one occurrence, or touching a string literal by accident. A missed local would not compile, so the compiler catches it. Method strings and parameter keys are not affected, because kDataRequest never appears inside a string. I also need to keep the existing comments, including the Chinese ones beside fens and titles, and the blank lines in setTradeRefund and setItemComment. Those are formatting only.

Outside this file, the same rename applies in OrderApi, UserApi, InvitationApi, GoodsApi and probably other API classes that use these names. No public signature changes, so callers need no edits. Local variable names are not visible outside their methods, so nothing that uses TradeApi can depend on them.

No new behaviour needs testing. If there are tests that build these requests and check the method name, parameters and parser type, they should pass unchanged. A useful regression test would, for a few representative calls, assert the exact parameter map. Good candidates are setTradeExchangeItem, which covers "mobile", the "null" tel and rec_add_type; updateTradeReturnItem, which covers "code"; and getTradePay, which covers "ordersid" and a non-null parser. Those tests would pin down that the rename left the wire format exactly as it was.